FIFA 18 player cards drawn by the bitmap renderer are not placed like the other drawn games. FIFA 18 cards now use DefaultCardLayout2, but the renderer only recognises the old class. Their ad-hoc image should get the same shrink and shift as before.

Today CardRenderer2 picks the ad-hoc image handling with instanceof checks. The branch is entered for HeroLayout, Fifa19CardLayout, SmallCardLayoutConfig, or when isVersion20() holds. Inside it, when the border is not rounded, only a HeroLayout has width and height scaled by 0.84 (truncated to int) and x moved by 14 layout units. The FIFA 18 normal layout is now DefaultCardLayout2, which I am rebasing onto DefaultCardLayout. CustomFontNameStyle moves from HeroLayout to DefaultCardLayout2. So both checks that name HeroLayout would miss these cards, and their image would skip this branch.

I am switching both checks to DefaultCardLayout2. I could test the version number the way isVersion20() does, but instanceof keeps working for subclasses such as CustomFontNameStyle. It also keys on the layout actually in use. Rounded borders still skip the shrink. DushaNameStyle, used for the World Cup models, needs a look to see whether it descends from DefaultCardLayout2. I should also check that the earlier branch before this else-if does not already catch these layouts. A test should pin a version 18 card with a square border: it should get the 0.84 size and the 14 x shift, both for DefaultCardLayout2 and for CustomFontNameStyle.